Multi-select delete and group actions in the expandable list view have no single entry point that understands the action type, the rows the user actually touched, or linked cards. Callers need one call that removes the right rows so the list animates correctly after a bulk action.

Today the expandable list view offers deleteMultipleItems(items, flatPositions, listener) and deleteMultipleLinkedCards(flatPositions, listener). Both animate the given flat positions out and then end the listener. The caller has to choose between them and work out which positions to remove. For a group action in multi-select, the first row must stay because the others fold into it, the same as deleteMultiSelectItem does. The positions the user touched in the list can also differ from the logical positions. I will add an overload that takes the action type, the touch positions and an isLinkedCards flag. The grid view gets a matching overload so both views answer the same call, though the grid has no touch positions.

The new overload prefers the touch positions when they are non-empty and otherwise uses the given positions. It copies them so the caller's list is never changed, then sorts them. For MULTI_SELECT_GROUP it drops the lowest position, guarding against an empty list. It then passes the result to the linked-card or the plain path. Tests should pin down four things: the fallback to positions when touch positions are null or empty, that the smallest position is kept for a group action, that the caller's list is not modified, and that the right delegate is called.